Tests that need a signed-in user have to walk through the login screen themselves, and each does it a little differently. The test base should offer one shared way to sign in with the seeded account and land on the main screen, so these tests stay short and consistent.

The abstract ShopTest base starts a ShopServer on 127.0.0.1 and resets it before each test. It probably already has helpers that the new code relies on: open, type, click, waitFor and next, plus PHONE and PASSWORD constants for the seeded account. Any test that needs the main screen currently has to repeat the login steps, which means filling user_phone and user_pwd, tapping btn_login, and waiting for the reply. Because replies arrive on worker threads, every copy also has to get the wait right. That duplication is the real problem.

I am adding a protected static login() that drives LoginActivity the way a user would, then returns the MainActivity that opens. I prefer this over launching MainActivity directly, because it exercises the real session path and does not depend on how the session is stored. Before asking next for the started activity, I wait on login::isFinishing, so the helper only returns once login has succeeded. Both UI classes need importing. Callers that use the helper should then be checked to confirm they receive a live main screen.